CompletePlanForWeekActivity, the screen that shows the asthma control level for a week of a recovery plan, no longer builds. It still refers to MsgUtils and EBHome under the old com.obribex.mass packages. It also calls ShareDialog, MsgUtils, HealthPolicyActivity and DoctorSearchForKeyWordActivity by entry points that no longer match what those classes offer. Sibling screens such as SummaryTodayActivity and HealthPolicyDetailActivity are being moved to the com.obribex.child code and its method names. This screen needs the same treatment so the app compiles again. Its buttons should keep their behaviour: open health plans, share the plan, contact a doctor, and share from the header.

Today the confirm button branches on recoveryPlan. When weekNo is 4 and the user is logged in, it calls HealthPolicyActivity.start. Otherwise a controlLevel of 0 opens ShareDialog.a with an anonymous OnActivityResultShareListener whose method a forwards the title and url to MsgUtils.notifyRecordMessage. Any other controlLevel builds a DoctorDTO carrying recoveryPlanStreamFormId and calls DoctorSearchForKeyWordActivity.start(context, null, doctor). The header_right_iv share does the same share call with slightly different text. None of these resolve anymore. MsgUtils and EBHome live under com.obribex.child now. ShareDialog exposes showShareDialog, and its listener callback is OnActivityResultShare. The other screens in this move call MsgUtils.updateMyDoctorQianDao where they used to call notifyRecordMessage.

I follow the pattern the sibling activities already use rather than inventing adapters. I repoint the tools and entity imports to com.obribex.child and leave com.obribex.mass.R alone. I rename the ShareDialog call and the listener override in both share sites and route the callback to updateMyDoctorQianDao. I import HealthPolicyActivity and DoctorSearchForKeyWordActivity explicitly from com.obribex.child.ui.activity and call HealthPolicyActivity.startActivity. For the doctor search I build the Intent directly and put the DoctorDTO under the "DoctorDTO" key. My guess is that the child version of that activity has no start helper with the old three-argument shape. I still need to confirm that and check that "DoctorSearchForKeyWordActivity" reads exactly that key.

The edge cases sit in the launch path. The old start call passed null as its second argument, and the direct Intent passes nothing in its place. The search screen should handle a missing extra the way it handled null. Otherwise the contact-doctor path opens with a wrong keyword state. I also need to check that android.content.Intent is imported in this file. The checkIsLogin guard on the weekNo 4 branch and the controlLevel 0 check stay as they are, and so do the share texts and URLs.

The same renames have to land across the other screens in this move. DoctorNewDetailsActivity is one of them, and it also switches to the relocated OnItemClickListener. A test should first confirm the file compiles. Then it should check four things. With weekNo 4 and a logged-in user, the health plans screen opens. A controlLevel of 0 shows the share dialog, and the callback reaches MsgUtils with the title and url. Any other level starts DoctorSearchForKeyWordActivity with a DoctorDTO extra whose recoveryPlanStreamFormId matches the plan. The header button shares too.